The poster card composables (MovieCard, PosterImage, PosterContent, LockedPlaceholder, MovieItem, DownloadStatusLabel, SeriesItem, ResourceLabel) still declare their composer parameter with a different type from the one the rest of the UI is moving to. PosterImage also reads LocalContext as a bare static field instead of through its accessor. As a result these cards no longer line up with their callers or with the composition-locals API. The cards should accept the same composer type the other screens pass around and should read the context local the supported way. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Every composable in this file takes a trailing or leading composer argument typed as Composer. Each one opens a restart group with a fixed key, builds a dirty mask from composer.changed calls, and gates its body on composer.shouldExecute. PosterImage also pulls the Android Context with composer.consume(AndroidCompositionLocals_androidKt.LocalContext), which treats the local as a public static field.

The surrounding UI is being moved onto a single composer type, jK. The scheduling labels, update screens and player stats cards all switch their parameters to it from Composer or UiComposer. Why it carries that name is unclear, but it is the type the callers now hand over. As long as this file keeps Composer, any caller passing a jK will probably not compile or will resolve to the wrong overload. The same goes for the context local. The other files now go through getLocalContext() and getLocalView(), so the field form here is probably no longer reachable either.

I could keep Composer and cast or wrap at each call site. That spreads conversions across every caller and leaves two composer types living side by side, which is the inconsistency I'm trying to remove. Retyping the parameter in place is smaller and matches what the neighbouring files do. For the local, the accessor is the form the other files settle on, so I use it here too rather than inventing a helper.

Only the declared type changes. The parameter positions stay where they are, and that matters because they are not uniform. PosterContent takes changed first and composer second, while MovieItem and SeriesItem end with changed, defaults, or changed, changed1, defaults. Shifting any of these would silently swap ints and break the dirty-bit logic. The restart group keys, such as -1097289936 for MovieCard and 362688363 for ResourceLabel, stay as they are. So do the comparisons, like (dirty & 0x2493) != 9362 in PosterImage, and the blur radius of 55 for compact posters.

What else needs a look: jK must expose the same members these bodies call, including startRestartGroup, changed, shouldExecute, consume, and probably rememberedValue and updateRememberedValue. Calls between composables in this file, and from other files into MovieItem or SeriesItem, need to pass the retyped composer. Elsewhere, locals compared against the empty marker are being widened to Object. If any remembered slot in this file declares the marker with a narrower type, it should follow the same pattern, and I still need to check that. The update screen's comment about remembered slots being read in call order applies here as well, so the order of rememberedValue calls must not change.

A test should compose MovieItem and SeriesItem with fixed inputs and assert they render, then recompose with identical arguments and confirm the bodies skip. That shows the dirty masks still behave as before. A second check should render PosterImage and confirm it receives the host Context through the accessor and applies the compact blur path. Beyond that, a clean build of every caller is the main signal that the parameter types now agree.